The chat rating dialog, and several other network callers, are hard to read and maintain because they go through unclear single-letter names: an import of `f.a.j.b.a`, chained calls like `.b(...)` and `.a(...)`, a cast to `androidx.lifecycle.n`, and observer callbacks named `b` and `a`. Nobody can tell at a glance which thread the rating request runs on, where results are delivered, or which callback handles success versus failure. The rating flow should read in terms of the standard RxJava and AndroidX lifecycle names, with the same behaviour it has today.

The dialog posts a "good" or "bad" rating for `chatId` through `ChatApi.rate`. It then chains `.b(f.a.p.a.b())`, `.a(a.a())` and `.a(new SimpleObserver...)`. Inside the observer, `b(GenericResponse)` shows the `tip_rate_videochat_success` toast and dismisses, and `a(Throwable)` dismisses and shows `no_internet`. From how the chain is used, these are probably subscribe-on-I/O, observe-on-main-thread, subscribe, onNext and onError. I will write them with those names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext` and `onError`. The two lifecycle lambdas are cast to `androidx.lifecycle.n`. Because they take `(source, event)`, that is probably `LifecycleEventObserver`.

I will rename the names in place rather than add a helper or wrapper for the scheduler pair. The same chain repeats in the like reporter, the gift box, the membership repository and elsewhere. A shared transformer would be a separate refactor, and a plain rename keeps each call site easy to check against its old form. The overrides must match methods that actually exist on `SimpleObserver`, and each `super` call must stay. Whether `SimpleObserver` exposes `onNext` and `onError` still needs a look, because the override annotations will fail to compile if it does not. The lifecycle casts have to name an interface whose single method takes `(source, event)`, or the lambdas will not compile.

The behaviour must not change. The request should still run off the main thread. Toasts and `dismiss()` should still happen on the main thread. The order inside `onError`, dismiss first and then toast, should stay as it is. A fragment's `ON_DESTROY` should still trigger `showNow(chatId)`, and an activity's `ON_PAUSE` should still dismiss the dialog. Tests should pin down four things: a successful response shows the success toast and dismisses; an error dismisses and shows the no-internet toast; destroying the fragment shows the dialog; and pausing the activity dismisses it.